The start-up ad initializer no longer matches the game's store. The preferences object now holds its in-memory cache as the CacheStore in the storage package, and ConsentFonts now lives in the consent package. The initializer still imports the old locations and calls the old member names, so it cannot build against the current store, and its reads of consent, rate-dialog, old-progress and non-personalized-ads settings break. It needs to read and write the same cache that AppPreferences loads from SQLite, keeping the first-run migration and consent decisions as they are.

Inside initialize, AdInitializer casts prefs.cache to CacheStore again and again. It reads string keys such as "cMI", "GeneratorLevel", "done13331", "level13331", "CLOSED_RATE_DIALOG_4EVR", "AdConsentPref", "cIT" and "cNPA" through getString. It decides whether consent is required by checking the cache's entries TreeMap and a value field on the BitFlaggedIntArray in bitFlags. It writes the packed old progress for level -1 with putInt. All of this uses store.CacheStore, and ConsentFonts is imported from fonts. AppPreferences, though, builds a storage.CacheStore whose string table is map, whose int array is data, and whose only accessors are get(String) and put(int, int). InitTask and WebCacheBridge already use that class. So the cast and every member access here refer to a type and names that prefs.cache no longer has.

The fix is to point the imports at storage.CacheStore and consent.ConsentFonts and to use the store's own names. That means get instead of getString, put instead of putInt, map instead of entries, and data instead of bitFlags. On the BitFlaggedIntArray, the field I compare against zero becomes flags, the same field WebCacheBridge now uses as its size. I could keep an old store.CacheStore around as an adapter, or add a getString alias to the new class. I don't want either. There is one cache object, and a second type would either break the cast or leave two vocabularies for the same data, which the other callers have already dropped.

The logic must not move. The consent rule stays "required only when the string map is empty and the flag field is negative". The old-progress block still packs done and level, and it stores only a non-zero result. That result goes both into memory through CacheStore.put(-1, j) and to disk through prefs.putInt(-1, j), because AppPreferences.putInt only persists and leaves the in-memory copy to CacheStore.put. The cNPA value is still read back after any write above it, so a value stored earlier in the same call takes effect. These string reads go through get, which synchronizes on the map. I leave the direct map.isEmpty() check as it is and don't widen this change.

Other code may still import fonts.ConsentFonts or store.CacheStore, or call getString, putInt, entries, bitFlags or value. That needs a project-wide search, and every hit should move to the same names so nothing is left on the old class. The call from InitTask, which passes the key from CacheKeyFactory.createKey and the shared AppPreferences, should then line up with this signature without further edits.

A test should seed an AppPreferences-backed cache and run initialize. With "GeneratorLevel", "done13331" and "level13331" present, level -1 should hold the packed value in memory and a save should be queued. With "CLOSED_RATE_DIALOG_4EVR" set, "cRD" should become "Y". A stored "cNPA" of "Y" should set AdsState.nonPersonalized. A store with no strings and a negative flags field should mark consent as required, and a non-empty one should not.